In the likes list, tapping the name, price or limit header does not sort by that column. The list ends up ordered by some other field, and the tapped column only breaks ties. This happens for both ascending and descending. Each header should sort by its own column, with the secondary field used only to order rows that are equal on that column.

There is a second problem. When a row with an empty name is tapped, it disappears from the screen but comes back on the next re-sort or refresh. Such a row should stay gone.

Each sort branch in the header click handling runs two stable sortWith passes on tickList, one after the other. Right now the first pass uses the column's own comparator, for example nameUpComparator, priceDownComparator or limitUpComparator. The second pass uses the matching *SecondaryComparator. Because sortWith is stable, the last pass decides the visible order, and earlier passes only settle ties. So today the secondary comparator wins, and the comparator named after the tapped column only breaks ties. The existing comments say this outright, for example "This pass decides the order shown: amount from high to low". That explains why tapping "name" shows an amount-ordered list.

The fix is to swap the order of the passes in all six branches: name up/down, price up/down and limit up/down. The secondary comparator runs first to set the tie order, and the column's comparator runs last to set the final order. I'm not changing the comparators themselves. That keeps the change small, and their names already say which is primary and which is secondary. Another option is one pass with a combined comparator, primary thenBy secondary. That would be cleaner, but it means touching every comparator definition, and the two-pass stable pattern is already used throughout this code. I keep the `tickList.size > 1` guards around each pass. setFirstData then runs on the final order, so the head-row flag lands on the correct first item.

The comments have to be rewritten too, or they will describe the old, wrong order. Each one should say which pass is final and which only breaks ties. For the limit branches, the comments elsewhere describe the limit comparators in terms of amount and price. I'll word them to match what those comparators compare, so amount sets the final order and price breaks ties. I should check the comparator definitions to confirm that wording.

The second problem is in the item click handler. For a tick whose name is empty, the code calls adapter.remove(position) and then adapter.notifyItemRemoved(position). The tick stays in tickList and normalTickList, which probably back the sorting and the reset to default order. The next sort or refresh rebuilds the display from those lists and the row comes back. I'll remove the tick from both lists as well. I'll also drop the explicit notifyItemRemoved, assuming adapter.remove already notifies. I need to check that, because two removal notifications for one position could confuse RecyclerView's animations or throw an inconsistency error. If adapter.remove does not notify, I keep the call.

Edge cases for the sorts: rows that are equal on the primary column must come out in secondary order. Lists of size 0 or 1 skip sorting. Descending branches must reverse only the primary key, with ties following whatever direction the secondary comparator defines. For the removal, the list may contain duplicate tick instances. List.remove drops only the first equal element, which is probably fine for a single tapped tick.

A test should build ticks where name order and amount order disagree. It should assert that the name-ascending branch orders by name first, with equal names in the secondary comparator's order. The same check applies to both directions of price and limit. A second test should tap an empty-name row and confirm it is gone from the adapter, tickList and normalTickList. It should then re-sort and confirm the row does not come back.